The "publish succeeded" screen for a live stream has WeChat and WeChat Moments share buttons. They still go through the old share manager, while the rest of the app is moving to the shared share helper in the utils package. These buttons should share the stream's title, text, link and cover the same way other share points do, so the app uses one consistent share path.

Right now LivePublishSucActivity wires share_friends and share_friends_circle to ShareManager.getInstance().share(context, media, title, message, shareUrl, cover, null). Elsewhere, sharing is going through ShareUtils. Its methods take an Activity, not a Context. It builds a UMWeb with title, description and thumb, then calls ShareAction.share for a single platform. The method that fits these buttons is shareWebWithImageUrlToPlatform. It takes the activity, then the media, then title, text, url, the image URL or path, and a listener. The argument order matches the old call closely, so I only swap the receiver and pass this, the activity, instead of context. The listener stays null, as it was before. I am not adding result handling here. I also replace the ShareManager import with ShareUtils.

One edge case is an empty cover. ShareUtils then falls back to the bundled share_icon drawable. A cover that does not start with "http" is treated as a local file. That should suit a cover picked during publishing, but I need to confirm what cover actually holds. Other callers of ShareManager still need a look before that class can go. A manual check should confirm that each button opens the right platform, WEIXIN or WEIXIN_CIRCLE, with the right card content.